The shared ViewHolder's text-setting method is called `setText2` in every adapter, including KsExamAdapter's exam title and count. The odd numeric suffix is confusing and hides what the call does. Every adapter should call it by the plain `setText` name. Rows must show exactly the same text as before, with no change in behaviour.

In KsExamAdapter, onBindViewHolder fills tv_ksname with the exam title and tv_num with the count, both through holder.setText2. The tv_del and add click handlers change ksExam.num, clamping at 0 in one branch and at total_num in the other. Each handler then writes the new count back with setText2 and notifies the listener. The suffix adds nothing, so I am switching these call sites to the plain setText name. The same switch goes into the other adapters: SkillAdapter, ExamAdapter, the course, material, class, unit and student adapters, and others. I still need to check the ViewHolder class itself. A setText with the same (id, CharSequence) signature and the same behaviour has to exist there, and setText2 must not do anything extra that the callers rely on. Otherwise this rename would change what rows display.

I am keeping the "" + num string concatenation. The rename should stay purely mechanical, so the arguments stay as they are. A project-wide search afterwards should find no remaining setText2 callers. A test should check that binding a row puts the title and count into the two views, and that tapping delete or add updates tv_num and fires onCountChanged.